On the login screen, signing in with QQ, WeChat or Sina Weibo shows a progress dialog that never goes away if the login request fails. The dialog also stays up when the server answers without success, or when an earlier step in the platform flow does not succeed. The user is left stuck behind a spinner with no way forward except restarting. The dialog should close on every unsuccessful outcome for all three platforms. That way the user stays on the login screen and can try again.

Each of the three third-party login paths in LoginActivity follows the same nested flow. An outer callback checks a condition before it fires the login request. The request's StringCallback then has an empty onError and an onResponse that only acts when the response signals success. On success the code stores prefs and calls GetPersonalInfo.getpersonalInformation. That call probably takes over the dialog and the navigation from there. Every other branch falls through silently: the network error, the unsuccessful response, and the outer condition being false. In all of those cases mDialog stays showing forever.

The fix is to dismiss mDialog on each of those failure branches. That means the onError body, an else on the inner success check, and an else on the outer check, repeated in all three platform blocks. The success path stays as it is, because getpersonalInformation continues the flow. Dismissing there could close the dialog early or twice. I could pull a shared helper out of the three blocks, since they are nearly identical. I'd rather keep this change narrow and symmetric than restructure the callbacks. I don't add a toast or error message here; closing the dialog is the missing behaviour.

For the test I need to fail only the login call while the registration and platform steps still work. So I'll move the reflective interceptor trick from ProfileTest into TestSupport as intercept. It sets or clears the app client's interceptor list, and online() resets it, so every test class's @After must now declare throws Exception. AccountTest then makes requests ending in doLogin.htm throw an IOException and clicks QQ login. It waits for a new dialog to appear and then close, and asserts that no activity was started.